On the comments record screen, a like or unlike can be applied to the wrong comment. Tapping the play/timing control on another row after tapping like can move the target before the server replies, and the count and heart icon then change on that other row. Each like or unlike result should update only the row the user tapped like on, whatever else they tap while waiting. The works wall screen has the same problem and should behave the same way.

In CommentsRecordActivity the llLike click handler writes the tapped position into curPosition and then calls likeReport. Later the likeSuccess and unlikeSuccess observers read curPosition to bump likeCnt, set isLike and call notifyItemChanged. The existing comment already notes that timing taps also move curPosition. The success response carries no position, so if the user starts playback on another row before the reply arrives, the wrong record gets the count change. WorksWallActivity has the same pattern with mCurPosition.

I'll add a separate field, likePosition (and mLikePosition on the works wall), that only the like click writes and only the like/unlike observers read. The playback code keeps curPosition untouched. I'm not threading the position through the view model and the LiveData payload. That would be more exact but needs changes to ZalvadorViewModel and its callers, while a dedicated field fixes the reported interference with little change. One edge case remains: two quick like taps on different rows before either reply returns will both resolve to the later row. That one still needs a look later. I should also check whether anything else writes curPosition expecting like handling. A test should tap like on row A, then tap the timing control on row B, deliver likeSuccess, and assert that only row A's likeCnt and isLike change. The same test should cover unlikeSuccess and the works wall.